Voice handling in the main activity has three gaps. Asking it to play audio from a URL does nothing. Starting a listening session before speech is ready, which happens during the first couple of seconds after launch, can crash the app. The application object never gets the recognizer, so other components cannot use it. Playing URLs should work, early listening should do nothing, and the recognizer should be reachable.

Today `playUrl(String src)` has an empty body, so any request to play a remote or local audio source is silently dropped. The runnable posted to `mHandler` calls `iatUtil.startListening()` unconditionally. But `iatUtil` is only assigned inside the delayed speech setup, where `Speech.getIatUIInstance` runs, so an early listen request hits a null field. That same setup already publishes `resultListenerImp` to `application` but not `iatUtil`. I'll mirror the existing pattern and assign `application.iatUtil` right after creating it. That field probably needs to exist on the application class.

For playback I keep a dedicated `player` field rather than reusing `mp`, which likely serves other sounds. I create it lazily, and on later calls I `reset()` it before setting the new data source, so repeated plays don't throw from an illegal state. I use synchronous `prepare()` for simplicity and wrap everything in a catch so a bad URL doesn't take down the activity. For listening, a null check is enough: before init the request is simply ignored. Tests should cover several things. After idling past the delayed start, the understander listener is available. A listen request before init doesn't crash. A `playUrl` call ends with the player playing that data source.